On the deals screen, switching between the running and upcoming tabs piles up banners. Each time deals load, a new banner fragment is stacked into the deals container, so the other tab's banners stay on screen beneath the new ones. Only the selected tab's deals should show.

Right now, when a tab's deals load successfully, DealsFragment builds a DisplayDealsBannerFragment, sets its bundle, and adds it to R.id.deals_container with add(). Nothing removes the earlier banner fragment first, so each load leaves one more fragment in the container. Moving from running to upcoming therefore shows the new banners on top of the old tab's banners. The else branch removes only the most recently created banner fragment, which cannot clear a stack of several. Calling replace() instead of add() on the same container makes sure only the newest banner fragment is hosted. I'm keeping the else branch's single removal as is. That should now be enough, because at most one fragment sits in the container.

I also need to update the class comment so it says a load replaces the last banner fragment. The null check that comes after setArguments is pointless, but I'm leaving it alone. A test should load one tab and then the other. It should check that the fragment manager holds exactly one fragment in deals_container and that this fragment carries the second tab's bundle.